Screens built on the base view-binding activity cannot use the shared trip configuration: the dependency-injection framework never fills in its `tripleConfig` field, so the first read fails with an uninitialized-property error. The base class's protected trip-context view model is also named plain `viewModel`. That is too generic, and it collides with subclasses that want their own `viewModel`, such as the trip plans screen. The base activity should provide a working config and a trip-context view model that subclasses can sit beside without conflict.

Today `RegularActivity` declares `lateinit var tripleConfig: ConfigValues` with no injection annotation, so nothing ever assigns it. A subclass or base method that reads it crashes. The same gap shows up across the codebase as plain `lateinit` collaborators, such as `tooltipLogic` in the air web screen and the clients in `GeotagLogic`. The fix there is the same. I mark the field `@Inject` and add the `javax.inject.Inject` import. I am not adding a manual lookup in `onCreate`. The activity is probably already a field-injection target, and every other collaborator is wired that way. One edge to keep in mind: injected fields are only filled once injection runs during creation, so nothing should touch `tripleConfig` earlier than that.

The second issue is the name of the protected `viewModel` obtained through `viewModels<TripContextViewModel>()`. The new trip plans activity probably wants its own `viewModel` for `TalveVexViewModel`. A subclass cannot declare a property of that name with a different type over a protected base member. I rename the base property to `tripContextViewModel` so it states what it holds. Making it private is no good, because subclasses may legitimately use the trip context.

Every use inside the class moves to the new name. These are the navigation setup and the state logging in binding creation, the null-state check on a navigation tap, `getCurrentTripId`, and the `updateState(trip, namedGeotag)` call. Subclasses that still refer to `viewModel` for the trip context need a look and an update. A test should launch a `TripNavigating` subclass and check three things: `tripleConfig` is initialized, `getCurrentTripId` reflects the state's `tripId`, and a null state still logs and ignores the tap.